The minimap drawing in GameScreen2 no longer compiles against the current entity classes. The actor loop reads a position and floor through field names that Actor3 no longer has, and the other two loops cast entries from GameState.units and GameState.tiles to the wrong classes. The result is a broken build, or blips drawn with wrong data. The minimap should again plot actors with the correct above, below or same-floor colour, plot units that have targets, and plot marked tiles.

Right now the minimap block walks GameState.actors and divides worldobject.mapX and mapY by constants[9] to get the minimap cell. It then compares worldobject.floor against the local player's floorLevel plus or minus constants[5] to choose among colours constants[14], [15] and [16]. The Actor3 type probably now exposes its coordinates and level as posX, posY and layer, so I need to read those fields instead. The comparison operators and constant offsets stay exactly as they are. Only the field names change, so the below/above/same-floor banding behaves the same. The units loop casts each element to WorldItem and then reads target. The tiles loop casts to MarkedActor and reads x and y. Those collections probably hold Unit and Point objects now, and casting to the old types would fail.

I will keep the change narrow: swap the field names and the cast targets, and leave the loop structure, the GameState.sortEntities() call and the colour constants alone. I could have cast to some shared base type, but target and x/y need the concrete classes. Before I change the code I still need to confirm that Unit declares target and that Point has x and y the code can reach. A test should check three things: an actor two floors below the player gets constants[14], units whose target is neither null nor the local player flash, and tile markers land at x and y divided by constants[9].